When a user adds products to the cart in a catalogue and chooses "add to the order", the cart should travel back through each screen until it reaches the order. The order should then get the items at the price-table price. Today this hand-back does not reliably reach the order. The main-menu entry opens the catalogue selection screen with a bare request code of 1, so nothing else can recognise that result.

Today MenuPrincipalCatalogoService builds an intent for CatalogoSelecaoActivity and sets FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance comes forward. It then calls startActivityForResult with a hard-coded 1. Whatever receives the result, probably the order's activity, has to match that magic number. It can easily clash with other requests or drift out of step. The cart is handed back screen by screen, so every link needs to agree on one request code. I'll use the shared CatalogoParams.CATALOGO_REQUEST from the catalogue module's utils and not another literal.

The menu's call itself stays the same otherwise: same intent, same reorder flag. Other files still need a look, mainly the selection screen, the catalogue screen and the order's onActivityResult. They probably need to use the same constant and pass the cart back when the result is OK. A test should open the catalogue from the new order and put 4 Pão francês in the Verão catalogue's cart. After "add to the order", it should assert the order receives that item at the table's price.